The brightness flag in ConstantData is misspelled as `advancebrighness`, and so are the brightness fields in the picker activity. The misspelling makes the code harder to search and read. The flag and those fields should be spelled "brightness", and the picker's behavior should stay exactly as it is.

Today `ConstantData.advancebrighness` is a public static flag. `BT_Brightness_Progress` sets it to true in `onBackPressed` before it saves the "brightness" preference. When the picker reopens, the flag decides whether the starting percentage comes from the saved preference or from the advanced-mode data. The activity's private `intbrighness` and `brighnessvalue` fields share the misspelling, and so does the log tag. I am renaming the flag to `advancebrightness`, along with those fields and the tag. Because the flag is public, every reference to it has to move at the same time, including this test's setUp and its assertions. Other files that read the flag still need a look.

The view fields `brighnesscontroll` and `txtbrighnesscontroll` have the same misspelling. I'm leaving them alone because they mirror the layout ids, and renaming them would mean editing resources too. The test only needs to keep pinning the existing behavior. It should check the 40 % / 102 mapping, the reopen from the preference when the flag is set, the flag being true after a back press, and the fallback to the adMode_data value when the flag is false.